In DayMonthWheelLayout, setDefaultPosition should clamp out-of-range positions to a valid index. Today a position equal to or above a list's size, such as a month position of 50, is set to the list's size, which is one past the last item. Such input should select the last item so no invalid position reaches the wheels.

Right now setDefaultPosition clamps each position with a strict greater-than check against the list's size. It then assigns the size itself. For the first wheel that list is provider.provideFirstData(), and for the second it is provider.linkageSecondData(0). An index equal to the size gets through unchanged, and an index above the size becomes the size. Either way the wheel gets one past its last valid index. The Javadoc even shows this: 50 becomes 36, which suggests a 36-entry list where 36 is out of range. The fix is a classic off-by-one: compare with greater-than-or-equal and clamp to size minus one.

Clamping to size minus one assumes the lists are not empty. With an empty list the value would be -1. I'll probably need to check that the provider never returns empty data. The Javadoc example needs updating to 50 becomes 35, and its wording should change to "at or above". Tests should pin these cases: a position exactly equal to size maps to size minus one, a larger one does too, a negative one maps to 0, and an in-range one is unchanged, for both wheels.